The GUI callback classes, starting with the address-book delete confirmation, are built on in-house lambda, one-argument function and unit-value types, and several near-duplicate variants of these exist. They should use Kotlin's standard function types so they interoperate directly with Kotlin APIs and one convention applies everywhere.

DeleteAddressAction currently extends com.zendetor.core.ArityLambda and implements com.zendetor.core.Func1. Its invoke shows the confirmation dialog through the fragment's child fragment manager and returns VoidValue.INSTANCE. Sibling callbacks use the same shape, but some spell the interface OneArgFunction and return UnitValue or UnitResult instead. Anything on the Kotlin side that expects a Function1 returning Unit cannot accept these objects without adapting them, and the duplicate unit singletons make it unclear which one callers should compare against.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. RuntimeChecks stays, because nothing equivalent is being switched here. I'm not writing an adapter layer, because these classes are thin and a direct swap is simpler. The other callbacks get the same treatment in the same pass. Any remaining users of the old core types still need a look before those types can go. A test should confirm that invoke still shows the dialog and returns Unit.INSTANCE.